The folder list no longer builds because the folder model now exposes getter-style accessors for a folder's path, name and video count, and the folder list adapter still calls the old accessors. The folder list should keep rendering exactly as before: parent path, bold folder name, count of video files, and a thumbnail request using the folder's video count.

For each row, the adapter's getView takes the FolderItem at the given position. It builds an HTML display path from the path up to and including the last '/' plus the bold folder name. It lists the directory through VideoClipper's filename filter to count the videos, then asks folderClickListener.requestThumbnail for the icon, passing the folder's video count. All of this goes through folder.path(), folder.name() and folder.videoCount(). FolderItem now offers getPath(), getName() and getVideoCount() instead, so those calls break. The fix is to call the new accessors in the same places and leave the rest of the row logic alone.

The video count needs care. requestThumbnail takes that argument as a long, and the new getter probably returns a narrower type, so I cast explicitly with (long) to make the intended widening obvious. I could change requestThumbnail's signature instead, but that touches the listener and its other callers for no gain. Everything else stays the same: the substring on lastIndexOf("/"), the re-listing of the directory on every bind, and the slide-in animation. I still need to check other callers of the old FolderItem accessors elsewhere in the project. A test should bind a row for a path like "/sdcard/Movies/Trips" and check three things: the prefix "/sdcard/Movies/" and the name appear as before, the file count matches what the filter accepts, and requestThumbnail receives the folder's video count.